The chat list's media-state listener decides which playback states rebind the rows by comparing against the bare numbers 1 to 4. Readers cannot tell which states those are, and the numbers could silently drift from the player manager's definitions. It should name the states it handles and keep its current behaviour.

In onStateChanged, the listener gets the adapter from its reference and casts it to ChatListAdapter. For newState values 1 through 4 it calls notifyDataSetChanged so the audio holders redraw their play state. Any other state is only logged. The comment only says "states 1 to 4", so the meaning lives somewhere else. MediaPlayerManager already defines named state constants. I plan to switch on STATE_PREPARED, STATE_RESUMED, STATE_PAUSED and STATE_COMPLETED and reword the comment to name them. First I need to check that those constants really are 1 to 4. If they are, behaviour stays identical. If not, the literals were already wrong and this fixes that. The constants must be compile-time constants to be usable as case labels.

The cast on getReference() is probably redundant because the reference holder appears to be typed to the adapter. I still need to confirm that before I drop it. A test should check that the four named states trigger a rebind and that the other states, such as idle or error, do not.